The dashboard has three robustness problems. When the "database_preference" setting is missing, the database file name becomes "nullmyparcel.db" instead of the normal one. When the external pictures folder is unavailable or cannot be listed, the dashboard crashes instead of showing parcels without photos. Deleting the account always reports success, even when Firebase refuses the deletion, for example because a recent sign-in is needed. Users should get a working database, no crash, and an honest message.

Right now the dashboard reads "database_preference" with a null default and appends "myparcel.db" to it. When the preference is absent, that concatenation produces "nullmyparcel.db". If I default to an empty string instead, the bare "myparcel.db" should open the file in the app's databases folder, which is the file the user expects. I considered adding a null check at the call site, but changing the default is simpler and keeps the one expression.

The photo loop calls getExternalFilesDir(DIRECTORY_PICTURES) and then listFiles on the result. Both can return null: the first when storage is unavailable, the second when the directory cannot be read. I'll guard the call with a ternary and fold the null check into the loop condition, so a missing folder simply means no files. The parcel still shows, just without photos. Deleting parcels in DeleteParcelsListener has the same listFiles pattern, so I'll give it the same guard to keep them consistent.

For account deletion, the code calls currentUser.delete() without waiting for it and then shows R.string.log14 straight away. I'll move the snackbar into an addOnCompleteListener callback and pick log14 or log18 depending on task.isSuccessful(). log18 is probably the failure message, and I need to check that it exists and says the right thing.

Tests should pin down three things. With an unlistable pictures folder, the dashboard still shows the parcel. The database opens when the preference is unset. The snackbar text matches whether the deletion succeeded or failed.